CheckoutState still needs the Kotlin runtime to compile and run. Its equality checks, its default empty list and its imports all point at Kotlin library classes, and the rest of the module is dropping that dependency. Its order and amount fields also still use the old order and money types, which no longer match what the surrounding code passes in. CheckoutState should build against plain Java plus the project's own helpers and use the current order and money types. Its behaviour must not change: equals/hashCode/toString, the empty() factory and isSlotAvailable() should give the same results as today.

Today CheckoutState compares its fields with Intrinsics.areEqual from the Kotlin runtime. Both the defaulting constructor and Companion.empty() use kotlin.collections.EmptyList.INSTANCE. The order field, the main constructor and isSlotAvailable() are typed against Order2 and Amount3. This is the only place the class depends on Kotlin, so removing the dependency here means replacing those two runtime references. The type switch has to happen at the same time, because callers will be handing in the newer order type.

The project already uses ObjectsUtil.areEqual in other classes to replace Intrinsics.areEqual, so I use it here too rather than writing a local helper or inlining null checks in each branch. I need to confirm it has the same semantics, where null equals null and otherwise a.equals(b). equals() depends on that for the nullable order, and isSlotAvailable() depends on it when it compares a possibly null deliveryCost with Money.ZERO. For the empty list I use EmptyListSingleton.INSTANCE. Other classes seem to use differently named empty-list holders, so I will leave those alone and keep this class consistent within itself.

The order field and both constructors switch from Order2 to CustomerInfo, and the money locals in isSlotAvailable() switch from Amount3 to Money. The method reads order.deliveryCost, order.basket and basket.minimumOrderSum. CustomerInfo therefore has to expose deliveryCost as Money and a basket whose minimumOrderSum is Money, and I still need to check that. The existing comment already refers to Money.ZERO, so the rename makes the code match it. Any caller that builds CheckoutState with an Order2 will stop compiling, and those callers probably need the same type change. The compiler will list them.

The edge cases are mostly about equality. A null order hashes to 0 and is compared through the null-safe helper, so hashCode stays consistent with equals. The synthetic constructor picks the empty list when (mask & 8) != 0, and empty() passes mask 8 with null items, so empty() still produces an empty items list instead of null. Kotlin's EmptyList treats any empty List as equal. If EmptyListSingleton is not equal to an empty ArrayList (and does not hash the same), then empty() would stop equalling a state built by hand with empty lists. I need to check that before relying on it. isSlotAvailable() must still return false for a null order, a non-zero delivery cost, a null basket or a null minimum. For that, Money.equals has to be value-based so that a zero built elsewhere matches Money.ZERO.

The toString format and the hashCode mixing through TextHelpers2 and StringUtils4 do not change. I keep the field order and the 31 multiplier so that hash values stay the same.

Tests should check that two states with a null order and equal lists are equal and have equal hash codes, and that they differ when only inProgress differs. They should check that Companion.empty() equals a state built with null and two empty ArrayLists and false. For isSlotAvailable() they should cover a null order, a non-zero delivery cost, a missing basket, a missing minimum, a minimum of zero or less, and a positive minimum reached or not reached by the total. Finally, the build should succeed without the Kotlin runtime imports in this file.